On the tab with two goods lists, if you open the second list and then come back to the first, the shared "back to top" float button scrolls the wrong list. After scrolling the visible list down, tapping back to top should bring that list to its first item.

Each GoodsPageList sets its own click listener on toTopLayout once, in the constructor. That listener stops the scroll, scrolls its own recyclerView to position 0 and hides floatLayout. The float buttons are shared between the lists, though, so the last list to be built overwrites the listener. After the second list is opened, the button always drives that list, even when the first one is on screen. The scroll listener already sets floatLayout's visibility on every scroll, so it is a natural place to claim the button too. I keep the listener in a field, toTop, and have onScrolled set it on toTopLayout. That way whichever list is scrolling and showing the button also owns its click.

I am not switching listeners on page selection. The float is only made visible in onScrolled, once the last visible item is past 5, and that same call is what assigns the listener. A list that never gets an onScrolled call never shows the button. A test should open list 1, go back to list 0, scroll to item 9, wait for the float to show, click back to top, and check that the first visible item is 0.